The live plugin still extends the raw, untyped PlayPlugin base. That forces casts wherever it touches its player or presenter, and it still uses the old play-error callback and stop call that the player API has since renamed. As a result it no longer lines up with the generic player framework the rest of the live screen now uses, including the new player-state wrapper. It should declare its gesture listener, player and presenter types explicitly. It should also keep today's behaviour: on a play failure the window stops and resets, and playing with no stored source reports error 100005.

Right now LivePlugin extends PlayPlugin with no type arguments. Its createPresenter returns a bare PlayPresenter and its createPlayer returns a PlayListener, so every use needs a cast. The error observer overrides onPlayError and has to cast presenter to LinkTypeResolver before it calls stop() and reset(). The play path casts player to PlayerResultListener before it calls notifyError(100005, "source is valid"). LinkTypeResolver is now declared as PlayPresenter<PlayerResultListener> with a non-null argument, and the new PlayerState reads livePlugin.player.state and livePlugin.gesture directly. So the plugin needs to show its concrete types through the base class's generics.

I'll parameterise the base as PlayPlugin<EventListener, PlayerResultListener, LinkTypeResolver>. I'll narrow createPresenter to return LinkTypeResolver and createPlayer to return PlayerResultListener, which lets the player cast go. I'm keeping the cast on presenter inside the observer, because that is the smallest edit and it stays correct. The callback becomes onPlayFailure, and it must still call super. Stopping now goes through mediaWindow.stop(), since that is where stop lives on the presenter now. I'm keeping the order with stop before reset, because the comment asks for it, and the handle and port clearing after it stays as it is. The missing-source report becomes player.postStatus with the same 100005 code and the same message.

Callers still need a look, because anything that overrode onPlayError or relied on notifyError will no longer be called. PlayerObserver's new method name should also be confirmed. A test should cover three things. First, a play failure calls stop on the media window and then reset on the presenter, in that order. Second, playing with a null argument and no stored source posts 100005 and does not start. Third, a non-null source is stored before playback starts.